The gallery screen has several resource and correctness problems. Asset streams opened for setting the wallpaper are never closed. A media-store cursor is left open after the lookup. When copying an image out to storage fails, a partial file is left behind and the user gets no feedback. Empty photo filenames are detected with reference comparison, which does not reliably match empty strings. The screen should release what it opens and clean up after a failed save. It should tell the user when that fails and treat empty entries as empty. The sibling content screen needs the same treatment.

In `Gallery81631`, both wallpaper paths open an asset with `assetManager.open(img)`, hand the stream to `WallpaperManager.setStream`, and never close it. The same pattern holds in the fallback inside the `ACTION_ATTACH_DATA` branch. Each wallpaper set leaks an `InputStream`. Wrapping each open in try-with-resources closes the stream whether `setStream` returns or throws. The outer `catch (IOException ...)` blocks still run on failure, so `wallpaperPending` handling stays the same. I prefer this to an explicit close, which would need its own finally and null check at two sites.

The media-store lookup assigns a cursor `c` and may insert a new row, then moves on without closing `c`. Closing it right after the lookup and insert, guarded by a null check, is the smallest fix. The query can probably return null, so the guard matters. I still need to confirm that `c` is not read later in that method. In the save path, an `IOException` during the copy is only printed. `outfile` may exist half-written, and the media scanner broadcast, the last statement in the `try`, has been skipped. Deleting `outfile` and showing `R.string.failed_to_set_wallpaper` makes the failure visible. I need to check that this string resource exists and that its wording fits a save failure, not just a wallpaper failure.

`getPhotoPath` compares `photoFiles[index] != ""`. That tests identity, so an empty string from resources may not be the interned literal and the check can pass wrongly. `!"".equals(...)` fixes it and does not throw on a null element. `Gallery81631_Content` has the same four defects and gets the same fixes. Tests should cover three things. An empty entry in `Gallery81631_photo_files` must yield an empty path. A forced copy failure must leave no file and show the toast. Repeated wallpaper sets must not leak streams, which StrictMode's leaked-closable detection can flag.